The intro skip listener overrides its input callbacks under the single-letter names a and b, so nobody reading it can tell which is touch-down, key-down or touch-up. The callbacks should carry their real InputListener names, matching the other listeners being renamed alongside it, so the skip behaviour reads plainly and keeps working.

SkipInputListener currently overrides three callbacks named a, a and b. Going by the Javadoc and the signatures, they are the press handler that returns true to claim the touch, the key handler that skips on keycodes 66, 62 or 131, and the release handler that calls a(null, 66) so a tap acts like Enter. The other listeners that change alongside it use the standard names touchDown, keyDown and touchUp, so this class is the one that would probably stop overriding anything if it kept the old names. I rename the methods to match and change the release handler's internal call to keyDown(null, 66). The bodies and the keycode checks stay the same.

One edge case is that touchUp passes a null event to keyDown. The body of keyDown below the key check still needs a look to confirm it never dereferences the event. A test should check two things. A touchDown should return true, and a touchUp should trigger the same skip as pressing Enter, Space or Escape. A test that any other key does not skip would also be useful.